Selling app users cannot pay PGN (gas) bills. Other billers already show their details: Telkom, Adira, WOM and TV providers like Indovision. PGN should work the same way. An inquiry on a PGN customer ID should show the customer ID, the start and end meter stands and the amount due, so the cashier can confirm before paying.

The bill screens already handle Telkom, Adira, WOM and Indovision. Each inquiry opens a Tagihan screen and fills labelled fields such as tPel, tNama and tBulan, plus the amount in txtAmount. The test helpers in SellingTest use inquiry() to pick a product by name and enter an ID. PGN probably isn't wired up yet: either the product is missing or its response isn't mapped onto the Tagihan fields. I'll reuse Tagihan rather than build a new screen. PGN needs different labels on existing slots: tNama holds "ID Pelanggan" and tBulan holds both meter stands.

The inquiry response parsing and the product list need a look so PGN routes to Tagihan. The mock backend used by these tests probably needs a PGN response too. The test should pin the exact text. That includes the leading space before the start stand value ("Stand Awal\n 1200"), which I keep as the formatter produces it. It should also check the formatted amount "252,500" for ID 0110023456789. I'll extend the existing multi-biller test and rename it to include PGN.